CompletableErrorMapper and its sibling error and list mappers are written against short, unclear names such as r.a.b0.n, t.n.c.i and q.a.a.e.a.a_4. Nobody can tell what they call. They should read in terms of the public RxJava and Kotlin APIs, so maintainers can follow and change them safely.

Today CompletableErrorMapper implements an interface named n. It checks its argument with i.e(throwable, "throwable") and assigns IgnoredErrorConsumer.INSTANCE straight to a static field q.a.a.e.a.a_4. It then returns new r.a.c0.e.a.a(exception) built from CommonExtensionsKt.toBaseException. From how it is used, n is probably RxJava's Function, i.e is probably Kotlin's parameter null check, the field is probably the global RxJava error handler, and the constructed object is probably an errored Completable. None of that can be read from the names.

I am writing it against io.reactivex.functions.Function, Intrinsics.checkNotNullParameter, RxJavaPlugins.setErrorHandler and Completable.error. I am not keeping the direct constructor and field write. One difference: setErrorHandler probably refuses to change the handler if the plugins are locked down, which the field write never did, so that needs a check. The same rewrite applies to the sibling mappers. A test should show that apply returns a Completable that fails with the converted BaseException, that IgnoredErrorConsumer is the installed handler afterwards, and that a null argument is rejected under the name "throwable".